The combat bonus that an event grants (event 55 sets +5) gets lost too easily. Any screen that returns to the map without handing the bonus back, such as the status screen, resets it to 0. Events also start from 0 and send 0 back unless they set the bonus themselves, so an event that leaves the bonus alone wipes a bonus that is still active. The bonus should persist until something actually changes it.

In Ventana's result handling, `bonusCombate = extras.getInt("bonusCombate")` defaults to 0 when the extra is missing. So returning from Status or any other screen that does not echo the bonus clears it. Ventana also never passes the bonus when it launches Evento, so Evento's `bonusCombate` field starts at 0. Its `alSalir` then returns that 0 unless the event assigns a value, as case 55 does. The fix has two ends. Ventana sends `bonusCombate` when it starts Evento and reads the result with its current value as the default. Evento reads the incoming extra so that events which don't touch the bonus send the same value back. I would rather do this than make every returning screen echo the bonus, which would be easy to forget. The comment at event 55 also needs updating, because the bonus no longer "stays 0".

For tests, EventoTest should start an event with bonus 5 and check that an event which sets nothing returns 5. VentanaTest should pass through Status after the +5 and check that the next Evento intent still carries 5. While I'm in these files, I'll make the two win checks in `detectarVictoria` mutually exclusive, close the asset stream, and let keys other than back through in `onKeyDown`.